The background sync services, including SyncUserStreamsService, call RxJava and EventBus through short, unclear method names (g0, S, d0, n) and an older current-user lookup on the database. This is hard to read, fragile to maintain, and inconsistent across the sync services. They should use the libraries' normal public API and the current database method, with no change in sync behaviour.

In SyncUserStreamsService, the onStartJob path looks up the current user when streamUserId or streamGroupId is not positive, through database.getCurrentUserRecord() chained with g0 and S. syncCloudToDb chains g0, S and d0 on fetchInsights(cloud, 10, 0), and the batch result is announced with EventBus.getDefault().n(...). Judging by where they sit and how they are used, g0 and S are probably the subscribe-on and observe-on scheduler steps, d0 is the Observable subscribe, and n is post. I rewrite them as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and post, keeping their order and both schedulers on io. I switch the lookup to database.getCurrentUser(). Before relying on it, I still need to confirm that it returns a Single<User> on the Database type.

The same rename has to happen in SyncCardCommentService, SyncInsightsService and SyncFollowerUsersService, and perhaps other services, so the Database API and the call style match everywhere. Nothing should change at runtime. A test should pin down three things. The user lookup fills streamUserId and then runs syncCloudToDb. The posted SyncUserStreamsEvent carries userStreamsCount equal to cards.size(). finishJob runs on completion as before.